The date gate in SpingGdActivity copies dateFormat into two extra local variables, localeTime and nowTime. These aliases suggest separate formatters, but both point at the same object, so the year check and the start/end range check are harder to read than they need to be. I want the aliases gone and the behaviour exactly the same: same comparisons, same toasts, same early returns.

Right now the method stores currentTimeMillis, then assigns dateFormat to localeTime and uses it to get the current year from the first four characters. Later it assigns dateFormat to nowTime only to parse the formatted current time before calling DateRangeUtils.isWithinRange. Neither local is a copy. They hold the same SimpleDateFormat reference, so every call already goes through dateFormat. Calling dateFormat directly makes it clear that one format handles the device time, sysTime, startTime and endTime. I'm not introducing a second formatter, because the range check depends on all of them sharing the "yyyy-MM-dd HH:mm:ss" pattern.

Nothing else changes. The year comparison still uses substring(0, 4), and the format-then-parse round trip still drops the sub-second part. A malformed startTime or endTime still throws ParseException, which the click listener prints. A test should pin down three cases: a device year that differs from sysYear shows "请确认当前日期.", a current time outside the start/end window shows the not-started toast, and a time inside the window passes both checks.